HomeTest covers jobs 11 to 14, 16 and 17, and job 17 is search. The search case, searchShowsResultsBySection, no longer belongs in this class. It should come out, along with its import, and the class description should list only what stays: home rows and "see all", a promotion's buttons, a category's channels and favouriting one, the guide, and favourites. The description should match what the class really tests.

HomeTest logs in through loggedIn(), opens each bottom tab with tab(home, BottomTab.X, SomeFragment.class), and waits on settle for the UI to show the expected state. The search case opens BottomTab.SEARCH and gets a SearchFragment. It sets the term "news", calls searchIfChanged, and waits for the text "News 24" to appear. I am taking search out of this class, so that method, the app.search.SearchFragment import it alone uses, and the "17" and "search" parts of the class Javadoc all go. The Javadoc becomes "Jobs 11 to 14 and 16" and ends with favourites.

The favourites test just before it stays as it is, so only the closing brace between the two methods changes. The next @Test method also stays. I still need to check whether anything else in the class uses SearchFragment or BottomTab.SEARCH. BottomTab itself stays imported for the other tabs. If search coverage is still wanted, it probably needs its own home, and I should check that it exists before dropping this one. Nothing new needs testing here. The class should compile and the remaining home, promotion, channel, guide and favourites tests should pass unchanged.